After logging out of the user info screen, the previously bound asset account stays in memory. It keeps being returned until a new account is set or the app restarts, so a logged-out or newly logged-in user can see stale account data. Separately, opening "我的预约" (my appointments) from this screen starts the activity from the application context without a new task. That is probably why it fails to open.

The account getter caches the parsed BindAccountModel in the static assetAccount field. It only reads the "asset_account" preference when that field is null. logout() writes an empty string to that preference but never touches the field, so once an account has been loaded it keeps being returned after logout. The existing comments even document this. The fix is to null the field in logout() right after clearing the preference. The next call then reads the now-empty string, Gson yields null, and the getter returns null until something is saved again. I keep the cache rather than always reading the preference, because the lazy-load pattern is fine as long as logout resets it. Both comments describing the stale behaviour need updating so they say logout clears the field and the stored string. A test should load an account, call logout(), and assert the getter returns null.

The "ya_my_order" branch calls startActivity on WinnerApplication.appContext, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the call probably throws. I add that flag to the intent before starting LicaiMyOrderActivity. Other startActivity calls through appContext in this file may need the same check. A test should confirm that tapping the appointments entry opens LicaiMyOrderActivity.